The perf test's data loader in SorterPerfTest opens a FileInputStream and a Scanner on histodata.txt and never closes either. This leaks file handles and can keep the input file locked on some platforms. Both should be released whether reading succeeds or fails.

Right now loadData builds a File for histodata.txt and opens a FileInputStream on it. It then creates a Scanner directly on the File, not on the stream, reads doubles into a fixed array of 151333 entries, and returns the array. Neither the stream nor the Scanner is ever closed. If nextDouble throws on a malformed token, or the store hits an index past the array, both handles are left open until finalization. The stream isn't even used for reading.

I'll keep the structure and wrap each resource in its own try/finally: the outer one closes fis, and the inner one closes the Scanner after returning arr. That way the stream is closed even when the Scanner, opened later, fails to open. Using try-with-resources would be tidier, but the explicit nesting is probably what fits the Java level this code targets, so that needs a check first. Dropping the unused stream is another option. I'm leaving it in place so the change stays narrow. The reading logic itself stays as it is.